Placeholder substitution in RegexTemplateHelper does its job, but it escapes every parameter name and value through regex quoting just to get plain literal replacement. I want the same literal behaviour for names and values, expressed more simply and easier to maintain.

Today, for each key in paramMap, the code builds a regex from "${", the name wrapped in Pattern.quote, and "}". It then calls replaceAll with the value passed through Matcher.quoteReplacement. The two quoting calls exist only to stop regex rules from applying, so '$', '\' and brackets in names or values already behave literally. String.replace with the literal "${name}" target gives the same result, needs no escaping, and drops the Pattern and Matcher imports. I keep the class name even though it no longer fits well. Renaming it would touch callers I have not checked.

Some behaviour stays the same. Substitution is still sequential, so a value containing another "${...}" placeholder may be replaced by a later iteration, as before. A null value still fails on toString. Tests should cover names with regex characters such as dots and brackets, values containing '$' and backslashes, and repeated occurrences of one placeholder.